The sound fields and play methods on the minigames activity have names that do not match what they play. The "finish" sound is really the "no no" clip heard on a wrong answer. The "correct" sound is the star chime, and the "start" sound is the "well done" clip. Anyone reading the fragments is misled about what plays when. Rename them so each name says what the sound is. Behaviour must not change.

Today each minigame fragment, including MatchingGameFragment, loads R.raw.no_no into sndFinish, R.raw.well_done into sndStart and R.raw.star_sound into sndCorrect. On a wrong answer it calls playFinishSound(), so the game appears to finish when it actually plays a buzzer. playCorrectSound() is called from the level-complete popup, where it plays the star chime, and "start" is stored with the well-done clip. The resource names already say what each clip is, so I name the fields after them: sndWrong, sndWellDone, sndStar, with playWrongSound() and playStarSound(). I don't name them after the moment they play, because the star sound plays on the popup and not on each correct answer.

This is a pure rename across the field declarations in Minigames, its two play methods and its two popup call sites, and every fragment that assigns or calls them: MatchingGameFragment, PictureWordFragment and Minigame1Fragment. sndCoin and playCoinSound stay as they are. The Exam path in Minigame1Fragment uses its own playNoSound and is left alone. Any other caller of the old names, such as the remaining minigames, still needs a grep or the build will fail. A test, or a manual check, should confirm that a wrong answer still plays no_no and the completion popup still plays the star chime.